The help-list request in the common-problems screen casts the activity's presenter to the base presenter type before calling it. The cast is noisy and hides whether the presenter's declared type actually exposes the call. Clean it up so the screen calls its presenter directly and still behaves the same.

Right now the method that builds the page request puts pageNum and a pageSize of 10 into a map. It then calls addGet2 with "help/queryHelpList" through an explicit cast of mPresenter to BaseMVPPresenter. The cast is the only reason the BaseMVPPresenter import is there. Since nothing else in this file is changing, I am assuming mPresenter's declared type, which comes from the BaseMVPActivity generics, already exposes addGet2 with the same signature. I still need to check that against the class hierarchy. If it does, the cast is redundant and only hides type information.

I will call mPresenter.addGet2 directly and drop the unused import. Request path, parameters and the ICallback handling of List<HelperListBean> stay the same, including the early return on null data. The file should compile without the cast. A quick check that the list still loads and refreshes page by page would confirm nothing changed at runtime.